In the workplatform Robolectric tests, the polling helper used to wait for lists to fill, activities to finish or text to change takes nothing but a condition. When a wait never comes true, the failure does not say which condition was being waited on. So when a test times out, nobody can tell whether the list stayed empty, the form never closed, or the status text never changed. Every such wait should carry a short plain description of what it is waiting for, so a timeout names the stalled step. The helper should also be shared across the workplatform tests, not kept in the examine backend helper.

Right now these tests import a static await from the examine package's Backend and call it with only a boolean supplier. Examples are await(() -> rows.getAdapter() != null && rows.getAdapter().getCount() == 1) and await(store::isFinishing). Every wait in StuffStockActivityTest, ResubmitTest, ExamineActivityTest and ExamineListsTest has this form. Because the call carries no label, a timeout probably reports only a generic failure. The reader then has to count stack frames to work out which wait stalled. In one test there are several waits in a row: a row count, then a finishing activity, then a second list's count, then a detail list's moves. That makes the guesswork real.

I want a waiting helper that takes a description as its first argument, followed by the condition, and puts that description into the failure. I'm placing it in a JobTestSupport class in the workplatform package as waitFor. StuffStockActivityTest sits outside the examine area, and it shouldn't have to reach into examine.Backend for a general test utility. I could add a label overload to Backend.await instead. That would keep the helper tied to the examine backend, though, and leave the label optional, so new waits could still go unlabelled. A separate method with a mandatory label avoids both.

Every call site changes: its import moves to JobTestSupport.waitFor, and each wait gets a short phrase. The phrases say what success looks like, such as "1 row", "store to close", "2 moves", "status 等待李审批审批" and "my_copy shown". The conditions stay exactly as they are, including the lambda in ResubmitTest that catches IllegalAccessException when it reads the result field reflectively. The ExamineListsTest contact wait still calls getAdapter().getCount() with no null guard, and I'm leaving it that way. Backend.post is still imported from examine.Backend. Other test files that use Backend.await probably need the same switch, so I'll search the project for remaining uses. I also need to decide whether Backend.await can be deleted.

The tests that matter are these suites themselves. They should behave exactly as before when the conditions come true. The new piece to pin down is that a timeout's message contains the given description.